The onboarding page dispatcher and its preview counterpart no longer compile against the rest of the onboarding feature. They still refer to a FINISH_SCREEN screen type, but the enum now names it AGREE_AND_FINISH_SCREEN. The preview also calls ExploreLayout, InterestsContent, NameScreenContent and FinishPageContent with parameter names those composables no longer accept. The dispatcher should compile again and cover every screen type, and the previews should render each page with the current parameters. The dispatcher is also public, but it is meant for internal use only within the onboarding feature.

OnboardingPage is an exhaustive `when` over OnboardingScreenType that maps each type to its page composable. OnboardingPagePreview does the same but builds the stateless content composables with placeholder data. Both still use FINISH_SCREEN, while the fragment content already switches on AGREE_AND_FINISH_SCREEN. The preview passes names like `image`, `onButtonClick`, `topic1`/`topic2`, `enableContinueButton`, `updateSelection`, `defaultName`, `username`, `onValueChanged` and `headline`. The content composables now take `disclosuresUrl`, `onContinueClick`, `interests`, `continueEnabled`, `onItemClick`, `name`, `onNameChange` and `privacyPolicyUrl`. Their page wrappers already call them with those names, so the preview has just fallen behind.

The fix is to rename the enum branch and update the arguments to match the real signatures. I pass empty strings for URLs and no-op lambdas. Interests and name keep their sample data from interestsData and nameData, and `nameData.state` still goes to `state`. I'm not adding defaults to the content composables to keep the old calls working. That would blur their APIs for the sake of a preview. The `when` stays exhaustive with no `else`, so the compiler keeps flagging any new screen type that needs a page here. The KDoc depends on that behaviour.

I'm also making OnboardingPage `internal`. The fragment content is switching to call it instead of its own `when`, and nothing outside the module should need it. That is consistent with NameScreenContent becoming internal too. Other callers of the old names still need checking to make sure none remain. A good check is that every OnboardingScreenType value renders in OnboardingPagePreview without crashing, for example with a screenshot or preview test per type.